On the rescue order detail screen, some failed requests are swallowed with no feedback. In the order operation call, set_place/set_store failures other than the unbound-Ali case, and failures for other operation types, do nothing at all. The same is true of the other request that checks for the unbound case. The user gets no error message. These errors should get the standard base error handling, while the existing "appraise" and code 30001 behavior stays as it is.

Both onError overrides in RescueOrderDetailPresenter skip super.onError entirely. In the operateOrder path, "appraise" always calls onAppraised. set_place/set_store call onUnbound only when the throwable is a DaoGouUnBindAliException with code 30001. Anything else, including any other type value, falls through silently. The second subscriber works the same way: it checks only for the 30001 exception and drops everything else. So network and server errors never reach the shared handling in HttpFunc/BasePresenter, which probably shows a message or handles the failure some other way; that still needs a look.

The smallest fix is to route the leftover cases to super.onError and leave the special cases alone. "appraise" still calls onAppraised without super, because the screen treats appraisal as done either way. The 30001 case still goes only to onUnbound, so the user doesn't get two reactions. I'll add an else branch inside the set_place/set_store block, a final else for other types, and an else in the second handler. The comments need updating to match. Tests should check that 30001 calls only onUnbound, "appraise" calls only onAppraised, and any other error, or another exception code, reaches super.onError.